Custom views read their XML attributes by hard-coded numeric positions in the styled attribute array. In SelectorInputField, the label, value text color, value text appearance and gravity are fetched this way. If the attribute order in the styleable declaration changes, the wrong values are read without any error. Each attribute should be read by name.

Right now SelectorInputField.setUpContentViews calls obtainStyledAttributes with R.styleable.SelectorInputField. It then reads the label with getString(1), the value text color with getColor(3, 0), the value text appearance with getResourceId(2, 0) and the container gravity with getInteger(0, 0). Those numbers only work while the declare-styleable keeps its current order. A reordered or newly inserted attribute would quietly shift every read, and nothing would fail at build time.

The generated R.styleable.SelectorInputField_* index constants fix this at the source. I use selectorLabel, selectorValueTextColor, selectorValueTextAppearance and selectorGravity, and keep every default value as it is. The same pattern appears in TextInputField, DateInputField, DefaultValueTextField, FlightProgressView, MediaVolumeControl and FeaturedItemsView, so I convert them in the same pass. Their comments that describe positional indexes probably need updating too. A test should inflate SelectorInputField with each attribute set and check that the label, color, appearance and gravity reach the right views.